The delivery ad classes (HolaDeliveryAd, and alike HolaExitAd and the Tool helper) use raw collection and reference types. So the compiler issues unchecked and raw-type warnings, and the code is full of casts like (Context) ctxRef.get() and (HolaDeliveryAd) ... .get(). The casts hide what each map, reference and list actually holds and make mistakes easy to miss. I want these types to state what they contain, with no casts left at the call sites and no change in behaviour, so the ad code reads clearly and compiles without warnings.

Right now HolaDeliveryAd keeps a static raw HashMap, insMap, from each instance's random UUID name to a raw WeakReference of the instance. ctxRef is also a raw WeakReference. Every use has to cast. getInstance casts the map value to WeakReference and then casts the result of get() to HolaDeliveryAd. The Glide.with call, the Tool.getAdInfoList call in the loader thread and show() all cast ctxRef.get() to Context. The data itself is fine. The types just say nothing, and the casts carry meaning the compiler cannot check.

I plan to parameterise the fields rather than add helper accessors that hide the casts. insMap becomes HashMap<String, WeakReference<HolaDeliveryAd>> and ctxRef becomes WeakReference<Context>. The lazy re-creation inside the constructor and the put need the same type arguments. With those in place, every cast can go. getInstance shrinks to insMap.get(name).get(). Its catch of Throwable still returns null, as before, when the name is missing and get(name) is null.

HolaDeliveryAd already declares adList as List<DeliveryAdInfo>. That only lines up cleanly once Tool.getAdInfoList and getDeliveryAdInfos return List<DeliveryAdInfo>, so Tool changes alongside it. HolaExitAd has the same raw map, context reference and list casts, so it gets the same treatment. Its SimpleTarget callback should take GlideAnimation<? super Bitmap>. Nothing at runtime should differ: erasure leaves the same bytecode shape, and null checks such as the ctx == null test in show() stay as they are. A test should pin down the existing behaviour. It should check that getInstance returns the constructed ad for its name, returns null for an unknown name, and that show() returns false once the context is gone.